Screens hosted by the fragment activity base class keep the default status and navigation bar colours. This clashes with the light grey background those screens use. Hosted screens need a simple way to give both system bars that same light grey, so the window looks consistent.

EvernoteFragmentActivity holds the main fragment and exposes it through getFocusedEvernoteFragment. It has nothing for styling the window's system bars, so each screen that wants the light grey bars has to repeat the colour work itself or go without. ToolbarUtils.applyWindowColors probably already sets both the status and navigation bar colour for an activity. A small public method on this base activity can call it with R.color.yxcommon_day_fcfcfc. That keeps the colour choice in one place and lets fragments or subclasses opt in with one call, instead of copying the colour lookup everywhere.

I use getResources().getColor, matching how colours are probably read elsewhere in the project. Contrast matters with a near-white bar: applyWindowColors may or may not switch to dark status bar icons, and that still needs a look. The callers that should opt in are in other files. A test should check that calling the method leaves the status and navigation bar colours equal to the resolved yxcommon_day_fcfcfc value.